Previewing a PDF from the file list works for the app's own templates but not for entries listed from the Downloads folder. For those it looks in the wrong place, and Back can then hand back a Downloads entry as if it were a template. Previewing a download should open the real file without changing the chosen template.

Today the preview item of the context menu calls openFile(baseDirectory + selectedFileName) and then stores selectedFileName in chosenFileName. Downloads entries are shown indented by 7 spaces and are not yet copied into the templates, so the path it builds points nowhere. After that, Back returns a padded name that is not in the templates. I plan to detect the leading spaces and build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the name with its first 7 characters stripped. For such an entry I leave chosenFileName alone. A template may have been previewed earlier, and that choice should survive.

Where a copy cannot be made, selElt should fall back to chosenFileName so the earlier choice remains. I also want onKeyDown to stop returning true for every key. It should consume only KEYCODE_BACK and pass other keys to super. A test should preview an own template and a Downloads entry. For each, it should check that the viewer intent grants read URI permission and that the served size matches the right file. Then Back should still return the own template's name.